The camera preview crashes or misbehaves around the camera lifecycle. After the camera is released, a stale reference is kept. Surface creation carries on when the camera failed to open. The preview size is applied only when it already matches. The preview should handle these cases cleanly.

The release path stops the preview, clears the display and calls camera.release(), but it keeps the field pointing at a released Camera. Later code that checks for a camera probably treats it as live and calls into a dead object. In surfaceCreated, openCamera(cameraId) runs and the code goes straight on to holder.addCallback and the rest, even if opening failed and camera is null. That likely leads to a NullPointerException. The preview-size block also has its condition inverted. It stops the preview and resets parameters only when getPreviewSize() already equals previewSize, which is the opposite of what's wanted. It also dereferences previewSize without checking that it was computed.

The fix has three parts. I null out camera right after release. I return early from surfaceCreated when camera is still null after openCamera. I flip the check so the preview restarts only when previewSize is non-null and differs from the current size. I chose guards over restructuring openCamera, so its error handling stays as it is. Tests should cover a failed open that does not crash, release followed by reopen, and reconfiguration that happens only on an actual size change.